The table screen's fragment overrides and calls its framework methods under short, unclear names such as a, e, g, v, n_ and t_, instead of the standard fragment lifecycle and accessor names. The related display and dialog fragments do the same. This makes it very hard to tell which hook runs when: view creation, view setup, state saving, start or stop. It also ties the code to whatever those names happen to resolve to. Each override and call should use the framework's own names (onCreateView, onViewCreated, onSaveInstanceState, onStart, onStop, setArguments, getContext). The existing behaviour must not change.

Right now TableFragment attaches its argument bundle through g, inflates its layout in one a overload and binds views in another a overload. It saves tableData through a BundleSerializer in e, reads it from a FileSerializer in n_ and writes it back in t_. Every serializer is built from v(), which is plainly the context. From the bodies I can infer the role of each override: inflation, view setup, the outState bundle, the start read and the stop write. Nothing in the names says so, though. The sibling fragments use the same names: ComputeDisplayFragment has X for its pause-time write, and BaseDialogFragment extends android.support.v7.app.h and calls e().getWindow() and k().

I am renaming in place to the framework's names rather than adding wrapper methods that forward to the short ones. Wrappers would keep two names for every hook. The @Override annotations would still point at opaque names, and readers would have to cross-reference both.

Order and content inside each method stay exactly as they are. In onStop the file write still happens before super.onStop(), and in onStart the read still follows super.onStart(). The savedInstanceState restore in onViewCreated stays behind its null check. The catch in onStart keeps whatever handling it has now, and I should look at that block to be sure nothing in it depends on a short name. The class names, newInstance and TABLE_STATE_KEY do not change.

This cannot be done file by file. @Override only compiles if the superclass declares the same signature, so BaseFragment, ComputeDisplayFragment, MatrixDisplayFragment and BaseDialogFragment all have to move together. BaseDialogFragment's parent becomes AppCompatDialogFragment, and its show signature takes a FragmentActivity. Any other callers of the old names, and BaseFragment itself, still need a look across the project. A test should confirm that tableData survives a save/restore through the bundle and a stop/start through the file. It should also confirm that the framework really invokes onStart and onStop, so the file round trip happens. A test that calls the methods directly would not catch a misnamed hook.